The cover view wrapper handles partial style updates wrongly. A style update that leaves out `borderRadius` still resets the corner radius to 0, which wipes out rounded corners set earlier. Changes to border color, radius or width also don't reliably cause a redraw. Only the keys present in an update should change the view, and any border change should show on screen.

In the style-applying method, the radius branch checks `TextUtils.isEmpty(borderRadius)`, but `borderRadius` is the local string literal "borderRadius", not a value from `styleObj`. So the check always passes. Then `optDouble(borderRadius, 0)` returns 0 whenever the key is missing, and every update without the key clears the radius. The fix is to test `styleObj.has(borderRadius)`, the same way `borderWidth` and `opacity` are already handled. I won't switch to checking for a non-zero value, because an explicit 0 is a legitimate way to remove rounding. The color branch stays keyed on a non-empty `borderColor` string.

The method already uses an `invalidate` flag for other properties. The three border branches don't set it, so changing only border properties may not trigger a redraw. I'll set the flag in each of them. Separately, the three- and four-argument constructors skip `init()`, which the other constructors probably call. Inflating from XML with a style could then leave the wrapper uninitialised, so both should call it. Tests should check three things: an update with no radius key keeps the previous radius, an explicit 0 clears it, and a border-only update marks the view for redraw.